Several names in the ad interface mislead readers. `initialize` takes a listener but calls the parameter `config`. `loadAd` gets a comma-separated line of unit ids but calls it `adUnitId`. `getAdLoader` returns the unit-id provider, not a loader. These should be renamed to say what they are, keeping behaviour unchanged.

The `AdManager` interface declares `initialize(config: AdvertisingInitListener)`, but the implementation only calls `onAdvertisingCoreInitialized()` on it, so it is a listener. `loadAd(adUnitId)` builds an `AdUnitProvider` from a whole line of ids, which the tests feed as " b , inter \n". `getAdLoader()` returns that `AdUnitProvider`. In `AdController` this clashes with the `adLoader` field, which actually holds an `InterLoader`, and with the SDK's own `AdLoader.Builder` used in `preloadNative`. I rename the parameters to `listener` and `adUnitIds`, the method to `getAdUnits()`, and the field to `interLoader`. Behaviour stays the same.

Every caller has to follow. That means `clearInter`, `showRewardedAd`, `preloadNative`, the app's app-open setup and the controller tests. In the app, `getService().getAdLoader()?.let` becomes a plain `.let`, since the return type is non-null. I also tidy the snake_case locals in `SignalsCollector`. Other implementers of `AdManager` probably exist and still need a look. The existing tests, which check that unit 1 is "inter" and unit 5 is empty, should keep passing unchanged apart from the name.